The login screen's data-binding class still uses the old names for its view-id-to-index table and its dirty-flag field. Other binding classes now use viewIdToIndex and dirtyFlags. The login binding should follow the same names and keep its current behaviour, so the binding code reads consistently.

Today the public constructor of ActivityLoginBindingImpl calls mapBindings with a count of 6, no included layouts (null) and the static sViewsWithIds table. The private constructor then sets mDirtyFlags to all ones, clears the tag on bindings[0] as an XmConstrainLayout, sets the root tag and calls invalidateAll. The privacy-policy binding now passes viewIdToIndex, and HolderChartBooleanBindingImpl writes dirtyFlags. So the login binding differs from those two.

I am only renaming the two references: the static table becomes viewIdToIndex and the flag field becomes dirtyFlags. The binding count, the null includes, the all-ones initial value and the setup sequence stay exactly as they are. The field declarations, and probably the other places in this class that touch these names (invalidateAll, hasPendingBindings, executeBindings), have to move in step, so I need to check the whole file. A test should inflate the login layout, check that the binding builds and sets the root tag, and check that the first pass runs with every flag dirty.